The artwork loader test only covers two outcomes: an image that downloads and one that returns 404. It never checks what happens when the server returns a file that is not a picture. In that case the load should end the same way as a missing file. The key leaves the loading set and the failure notification (143) is posted with the same arguments. Without a test for this, a regression could leave a key stuck in loading or post no notification at all. The test should also decode images with real graphics, the same way the program does when it starts.

Today ChatStateTaskTest starts a local HTTP server. Search paths return a JSON result that points at an artwork URL. The path /art/found/600x600.png serves a real PNG, and anything else gets a 404. The test loads "found" and "missing" through loader.loadArtwork and checks that each key is in loadingKeys right after the call. It then pumps the main looper until two notifications have arrived and checks what was posted. For art_found the result is 142 with a drawable of width 60. For art_missing it is 143 with the argument 2. It also checks that loadingKeys and artworkLookups end up empty.

The gap is the case where the download succeeds but the bytes are not an image. That is the case where a bitmap decode returns null, not a network error. I want that to be treated the same as the 404, as {143, "art_text", 2}. I'm adding a third branch to the server so that /art/text/600x600.png answers 200 with the body "not a picture". I'm also adding "text" to the names the test loads.

Decoding matters here. Under Robolectric's default graphics, a decode of garbage bytes might not fail the way it does on a device, so the test could pass or fail for the wrong reason. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decoder behaves like the real one, and so the PNG from the found case still decodes to width 60. Other new tests in the project already use native mode, which fits.

There are now two 143 notifications, and the order they arrive in depends on thread timing. The current sort compares only the notification id, so art_missing and art_text could land in either order. I'm extending the comparator to break ties by the key string. That puts "art_missing" before "art_text" and gives fixed positions 1 and 2. The wait loop's exit condition moves from two posted notifications to three, and the size assertion becomes 3. I'm keeping the 500 × 10 ms budget.

The test should pin down three things. First, the text case posts exactly {143, "art_text", 2}. Second, loadingKeys and artworkLookups are still empty afterwards, so the bad file does not leave the key stuck. Third, the found case still writes art_found.jpg. If the loader does not yet post the failure for an undecodable body, this test will show it. I'll need to check how the loader handles a null decode result. It probably has to take the same failure path as a failed download.